The interstitial ad helper in the navigation package is written against short, unclear names (a class `g`, a request type `c_2`, a listener type `a_2`, methods `a()` and `b()`, and a `go.a` helper in an internal Google package). Nobody can tell which call loads, checks, or shows an ad, and the code probably does not build against the Mobile Ads library as published. The helper should use the SDK's public, documented interstitial API. Loading, showing, listener callbacks and the periodic re-enabling of ads must keep working exactly as they do now.

Today the helper keeps one static ad object of type `g`. The first instance creates it and sets the unit id from `R.string.interstitial_full_screen` through `a(String)`. Every `loadAd` call builds a request with `new c_2.a_2().a()`. It calls `a(request)` only when `a()` returns false, and then attaches a fresh anonymous `a_2` listener whose `a()`, `a(int)` and `b()` overrides forward to `InterstitialListener` along with the current `requestId`. `showAd` checks `a()`, clears `canShowAd`, and calls `b()`. A one-per-process scheduler periodically passes a Runnable to `go.a`, which by the comment posts `canShowAd = true` to the UI thread.

These names say nothing about what they do, and they probably do not resolve to the library's public types. `com.google.android.gms.internal` is not part of the supported surface either. Other files in the project are getting the same treatment, moving to `AdRequest.Builder().build()`, `adView.loadAd`, Retrofit's `enqueue` and RxJava's `Observable`. So this file has to match them. I also need to confirm that the Play Services ads dependency in the build exposes `InterstitialAd`, `AdRequest` and `AdListener`.

The mapping follows from how each call is used. `g` becomes `InterstitialAd`. The String setter becomes `setAdUnitId`, the boolean check `isLoaded`, the request call `loadAd`, the listener setter `setAdListener`, and the show call `show`. The listener overrides become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, and each still calls through to `super`. For the UI-thread post I'll use `new Handler(Looper.getMainLooper()).post(...)` rather than reaching for another internal helper. `runOnUiThread` is not an option because the class only holds a plain `Context`, not an Activity. The main-looper Handler works from the scheduler's thread no matter which context came first.

Behaviour must not drift. The static ad is still created once with the first instance's context. The scheduler is still only started once. Each `loadAd` still replaces the listener, so the latest instance's listener receives all later events. `onAdLoaded` still reports `-1` if `showAd` has never run. `canShowAd` is still cleared before `show`, so the scheduler's tick stays the only thing that sets it back to true. I'm keeping the existing log lines and the `isLoaded` guard on loading as they are.

A test should check four things. `loadAd` requests an ad only when none is loaded. `showAd` calls `show` and sets `canShowAd` to false only when `isLoaded` is true. The scheduler's runnable sets `canShowAd` to true on the main looper, which a Robolectric looper can drive. The loaded, failed and closed callbacks each pass the `requestId` from the most recent `showAd` to the listener.